The placeholder pictures that MakeArt draws from tools/data/art.txt are all opaque, solid rectangles. On screen they look like hard boxes that cover whatever lies behind them, and round things such as balls or coins cannot be shown round at all. Each picture should be either a rounded rectangle or a circle (an ellipse if it is not square), on a transparent background, with the word still fitting inside the shape. Also, when gen.py stops listing a picture, its old PNG stays in the images folder and keeps being packaged; such leftovers should be cleaned up when the art is regenerated.

Today draw makes a TYPE_INT_RGB image and fills the whole thing with fillRect, so every pixel is opaque and every picture is a full rectangle. The word is sized by starting the font at the picture height and shrinking it until its width fits within 90 % of w and its ascent within 70 % of h. main reads five fields per art.txt line (name, width, height, hex colour, word or "-"), writes NAME.png, and counts the files written. Nothing ever removes a PNG, so a name that disappears from art.txt leaves its old file behind.

For the shape I need an alpha channel, so the image becomes TYPE_INT_ARGB; the unfilled corners then stay transparent. I also turn on shape antialiasing, because curved edges drawn without it come out jagged. A circle is drawn with fillOval over the full w by h, which gives an ellipse when the picture is not square. That is what the art should be, not a circle centred in a rectangle. A rounded rectangle uses fillRoundRect, whose arc arguments are diameters, so I pass twice the radius. The shape and radius need to come from art.txt rather than being guessed here. gen.py already decides the sizes and colours, so two more columns fit best: field 5 is "C" for a circle, and otherwise field 6 gives the corner radius. For a circle I do not read field 6 at all. gen.py still has to be changed to write these columns, and art.txt has to be regenerated, because a line with only five fields would now fail on f[5].

A circle leaves less room for the word than a rectangle does. Text sized to 90 % by 70 % of the box would run past the curved edge, so for circles I shrink the limits to 70 % of the width and 50 % of the height. I keep them in maxW and maxH so the fitting loop still reads the same. The loop itself, the font, the size floor of 4 and the luminance rule for white or near-black text all stay as they are.

For cleanup I keep the set of file names written in this run and then delete any PNG in the images folder that is not in the set. I only touch names starting with anim_ or bg_, since those are the families gen.py produces. A broad sweep would risk deleting images that are made by hand or by other tools and happen to live in the same folder. listFiles can return null, so I guard against that. A failed delete is simply not counted. The summary line reports how many pictures were written and how many old ones were removed. Because it counts the set's size, a name listed twice in art.txt is now counted once, which is closer to the number of files actually on disk.

A radius of 0 should come out as a plain rectangle, now with an alpha channel. Radii near half the smaller side make the corners nearly round, and gen.py should probably not ask for more than that.

A test should run MakeArt on a small art.txt containing one circle and one rounded rectangle. It should check that a corner pixel has alpha 0 and the centre pixel has the fill colour, and that a non-square circle is transparent at its corners but filled at the middle of each edge. It should also place a stale anim_ file and an unrelated file in the images folder beforehand, and confirm that only the stale anim_ file is gone afterwards.